The search-result handler for songs reads the server reply through JSON types with unclear short names (arz, asc, arw, aru) and calls like m(), b(), g() and n(), which makes the code hard to read and check. The paging and list updates should read the reply through Gson's ordinary public JSON types and builder calls instead, while keeping the current results: first-page replace, later-page append, next_key tracking and the empty-page flag. The same conversion is wanted across the other response handlers so they read consistently.

Today success casts the callback object to arz, and handleResponse takes an asc object from it and reads "code". On 2000 it takes "data", reads the "songs" array and parses it with a builder (aru) that registers SongTypeAdapters for Song. It then uses fragment.keyword ("0" means replace, anything else appends), stores "next_key" as the new keyword and sets loadingMore when the page is empty. Everything sits inside a try block that prints and drops any exception. The logic is sound. The problem is that the short, unclear names hide which JSON operation each call performs.

I'll use the Gson API directly. The callback object becomes a JsonElement. The calls map as getAsJsonObject, get(...), getAsInt, getAsJsonArray and getAsString, and GsonBuilder().registerTypeAdapter(...).create().fromJson(...) does the parsing. I'll declare the parsed list as List<ListItemType> rather than List<Song>, as the user search handler does. That is probably so it can be handed straight to the adapter's replace and add methods. Still, I need to check what SearchSongsTypeToken's getType returns and confirm that Song values parsed with the registered adapter fit that element type.

Error behaviour stays the same. A non-object reply, a missing key (get returns null) or a wrong type still throws inside the try and is printed, and earlier steps stay applied. The other handlers (song detail, user search, relation lists) get the same conversion. I still need to check that the callback really delivers a JsonElement. A test should cover three things. A 2000 reply with key "0" replaces the list, and a later key appends. next_key becomes the new keyword. An empty songs array sets loadingMore, and a non-2000 code changes nothing.